Each screen that tints its system bars builds a keyboard-control helper from the oddly named `f2.SystemBarsHelper` class before picking an insets helper by API level. The standard AndroidX keyboard controller should be used the same way in every screen.

In the system-bar setup of BiometricCaptureActivity, the decor view is wrapped in a `SystemBarsHelper` from the `f2` package. It is assigned to a local named `compat`. Then a `SystemBarIconsHelper` is chosen by SDK level: 30 and up, 26 to 29, and below 26. In sibling activities such as RegisterActivity the same object is passed into `InsetsControllerHelper`, `WindowInsetsHelper` and `LegacyInsetsHelper`, so here it is probably handed to those helpers further down too. The `f2` class is an unclear dependency. AndroidX already provides `SoftwareKeyboardControllerCompat`, which takes a View, so the fix is a direct swap of the import and the constructed type. Wrapping or adapting the old class would keep the unclear dependency around.

This only works if the three helper constructors accept `SoftwareKeyboardControllerCompat`. They are changed alongside this file, but I still need to confirm that. Any other file still importing `f2.SystemBarsHelper` has to move as well. The local name `compat` can stay. A test should check that status and navigation bar icon lightness still follows the luminance threshold of 0.5 on each API branch.